The decode step that downsamples incoming image bytes keeps its reduction factor in a local called `bitDepth`. That value has nothing to do with colour depth, so the code misleads readers. The variable should be named for what it holds, with decoding behaviour unchanged.

In `getSourceBitmap`, when `options.outHeight` is greater than `newDimensions`, the code computes `options.outHeight / newDimensions` and otherwise uses 1f. It rounds that value into `options.inSampleSize`, clears `inJustDecodeBounds`, and decodes the byte array. The value is how many times taller the source is than the target, which is the sampling ratio BitmapFactory uses. Calling it `bitDepth` suggests bits per pixel, which is wrong and confusing for anyone tuning memory use. Renaming it to `sampleRatio` fixes the meaning. I leave the expression and both ternaries as they are, so this stays a pure rename with no behaviour change. The division looks like integer division, which probably truncates before `Math.round`; that deserves its own look rather than being folded silently into a rename.

The doc comment above the method, and any other places using the old wording, still need checking so they say the same thing. Related files in this change probably get matching wording. A test should pin down that `inSampleSize` stays 1 when `outHeight` is less than or equal to `newDimensions`, and that a source several times taller gets the same sample size as before.